Nearly every underwrite test class carries its own copy of a small helper that inserts a fixture row into a table. The copies have drifted: some close the record and some do not, and some take the fields and values as two arrays. Fixture seeding should come from one shared place.

In WarnTextTest, `row(table, fv)` opens the table with `Masic.opens`, blanks the record with `set(' ')`, and sets field/value pairs from one flat array. It then asserts that `insert()` succeeds and closes the record. OperateTextTest, DailyRequestCodeTest and CunderwritePZBatchTest have the same code. PrivilegeRulesJobsTest, PreBookLetterTest, MortgageCatalogTest and the checker tests never close the record. CheckForRegionTest declares `throws Exception`. BookLookupTest and RteTempRpTest take parallel `fields`/`values` arrays.

I will delete each local copy and statically import `row` from a shared `manit.TestData`. That class needs an overload for the flat pair array and one for the two-array form, so every caller compiles unchanged. It should always close the record, since the copies that don't simply leak the handle. Its signature must not declare `throws Exception`, because some callers do not declare it. The per-class `assertTrue` imports go, and I need to check whether `Masic` and `Mrecord` imports are still used in each file. A test of the shared helper should check that unset fields come back blank, that every pair is written, and that a failed insert fails the test.